Two bugs affect the generated row class for selectable parts. After an object changes its part number and is updated once, a second update no longer finds the row. This is because the row's key still points at the old part number. Also, the statements behind the ResultSets from the all-rows and matching-rows queries leak, because callers typically close only the ResultSet. Both should work without callers having to do anything extra.

getWhereFilter matches on strKeyPartNumber, not strPartNumber. That way, an update after setPartNumber finds the original row and rewrites its part number. Today only set(ResultSet) and insert assign that key. The update path clears bDirty after a successful execute but leaves strKeyPartNumber on the old value. So after setPartNumber and update, a further change plus update would probably match nothing, because the row now carries the new number. I will set strKeyPartNumber to strPartNumber right after bDirty = false, inside the try. That way a failed execute keeps the old key, which still matches the unchanged row. I will also update the field's comment to name update. A test should rename a part, update it, then change another field and update again, and check that the row changes. A second test should make the execute fail and check that the key is still the old one.

getAllRowsR and getMatchingRowsR create a Statement and return its ResultSet. The current comment makes the caller own both, but callers probably close only the ResultSet. Changing the return type to expose the Statement would ripple out to every caller, so I will call closeOnCompletion on the statement instead. Closing the ResultSet then releases the Statement, and I will reword the comment to match. A test should close the returned ResultSet and confirm that its statement reports isClosed.